In PreviewFrameHandler, the field and constructor parameter that hold the CameraManager are named configManager. That name wrongly suggests a configuration helper, which makes the preview-frame code harder to read and maintain. The name should say plainly that it is the camera manager. Behaviour must not change.

PreviewFrameHandler keeps a CameraManager in a private field named configManager. The constructor takes a parameter of the same name and stores it there. onPreviewFrame reads the camera resolution from that field. The type is CameraManager, so the name is misleading. It looks like something left over from a separate configuration class, and anyone reading onPreviewFrame has to check the declaration to learn what the object is. I rename the field and the constructor parameter to cameraManager, matching the type, and update the single use in onPreviewFrame.

The field is private and the constructor has package visibility, so callers pass the object by position and never use the parameter name. Nothing outside this class should need to change for this rename, though a quick search for configManager across the project is still worth doing. Other files in the same cleanup may carry matching renames. There is no behaviour to test. It is enough that the project still compiles and the existing preview-frame handling keeps working.